Pushing a text notification to the ring through `MessPushUtil.pushMsg` has no test coverage in the BLE link test. Messages with Cyrillic letters or symbols such as ✓ take several bytes each in UTF-8. If a character is split across two frames, the ring shows garbage. I want a test that proves a pushed message reaches the ring complete, in order, and with every character intact.

The existing test in `BleLinkTest` connects, writes a request and answers it through a shadowed characteristic notification, checks that the battery value comes back as 64, and then disconnects. Message push is never exercised. I want a check on the frame layout the ring expects: byte 0 is `Constants.CMD_MESSAGE_PUSH`, byte 1 is the message type, byte 2 is a running index, byte 3 flags the last frame, and bytes 4 to 14 carry text padded with NULs. I pick text mixing Cyrillic (two bytes per character), ASCII digits and ✓ (three bytes), so that naive byte chunking would probably cut a character.

I decode each frame's payload on its own rather than concatenating the bytes first. That way a split character shows up as replacement characters and the joined string no longer equals the input. I trim only trailing NULs, which is fine because the sample ends in a real character. `writes.drop(1)` skips the earlier battery request, probably the only prior write. I also require more than one frame, so the split path is actually tested. Whether `pushMsg` already respects character boundaries still needs a look. The only other change is the new import.